Some local variable names in the drama and collection view models misdescribe what they hold. In the audit theater callback, a variable holding a filtered list of dramas is named as a single drama. Rename it so the callback reads clearly, with no change in behavior.

In the audit theater success callback, the result of the show-all check is stored in a value named `drama`. When `AdSwitchUtil.isShowAll()` is true it holds the full `dramaList`. Otherwise it holds that list with any titles found in `TheaterViewModel.hideDramaList` filtered out. Either way it is a list that is then posted to `dramaListData`, so the singular name misleads anyone reading it. I am renaming it to `dramas` and updating its one use in the `let`/`postValue` call. The condition, the filter and the null check on `dramaList` all stay exactly as they are.

The same cleanup touches the sibling view models. `isAdOff` becomes `isAdOn`, since it is true when the switch is enabled. `total` becomes `firstThree`. `successCount` becomes `finishedCount`, because it is also incremented on errors. Those are renames too, so no test should see a difference. At most an existing test could confirm that hidden titles are still dropped when show-all is off and kept when it is on.